When paying a bill at a shop, if the customer picks a voucher worth more than the amount they entered, the app shows the toast "所选代金券金额超过了消费金额" but the rejected voucher still counts. After closing the dialog and paying, the voucher is still deducted and the customer pays less than they entered. A rejected selection should leave the previous voucher selection as it was. A bill of 10 yuan should then be paid as 10.00. This matters because the order total must match what the customer sees and what the shop should receive.

In NewBuyGoodsActivity, clicking ll_djq builds a VoucherListDialog and hands it voucherListEneityList, ids, djqQuota and purchaseAmount. That is the activity's own ids list, so anything the dialog changes on that list changes the activity's selection directly. Then onVoucherList sets this.ids to the dialog's list before the check that the chosen vouchers do not exceed the entered amount. When that check fails, it shows the toast and returns, but by then the list has already been replaced. If the user cancels the dialog and pays, the voucher they were told they could not use is still part of the order.

There are two leaks and both need fixing. I pass new ArrayList<>(ids) to setData, so the dialog still opens with the current selection but edits only its own copy. In onVoucherList I move the assignment to after the amount check in the non-empty branch, and I also assign in the else branch, where an empty selection clears the vouchers. Fixing only the assignment order would not be enough. If the dialog works on the shared list, the rejected voucher would still be in the activity's ids. Copying inside the dialog is another option, but the activity is the one that owns the selection, so the copy belongs there. That keeps the rule in one place: the selection changes only when onVoucherList accepts it.

For the test, I pull the "open voucher dialog, lay out the RecyclerView, pick the item at adapter position 1, confirm with tv_sure" steps out of the existing voucher test into a pickVoucher helper, so the new test can reuse them. The new test types 10 into et_money and clicks iv_xfq_choose. It then picks the 20-yuan voucher and checks that latestToast() is the over-amount message. Next it cancels the dialog through ShadowDialog, pays via tv_bill and tv_zf, and waits for one payOrder. It asserts that paidAmount is "10.00", which pins down that the rejected voucher does not reach the order.

billAtShop currently waits for ll_djq to be visible. I switch it to wait for tv_leavel_number to start with "有", which is probably a more reliable sign that the voucher list has loaded before the test opens the dialog. I still need to check that the existing test's assertions on tv_money and tv_kdjq remain valid with the helper. I also need to confirm the dialog dismiss path: on a rejected pick onVoucherList returns before dismissing, which is why the test cancels the dialog itself.